The SQL-builder methods in EvalResultSearch are cluttered. Each one declares a local string initialised to empty, then overwrites it with the real query, then returns it. The redundant temporary makes these short methods harder to read, and it is the same pattern being cleaned out of the other search and DAO classes. Each query method should simply return its SQL text. The generated SQL, the placeholders, the ordering and the explanatory comments must stay exactly the same, so callers see no change in behaviour.

Right now sqlSelectAll, sqlSelectByKey, sqlSelectByMasterTopic, sqlSelectByMasterProcess and sqlSelectByMasterID each declare sSQL as an empty string. They then assign the concatenated query to it and return it. The empty initial value is never read, so it is dead code. The variable adds nothing over returning the expression directly. Nothing is broken; the point is readability and consistency with the sibling classes such as EvalTopicSearch, EvalMasterSearch and PositionSearch, which are getting the same treatment.

I'll make each method return the concatenation directly. I'm not collapsing the queries into shared constants or a common builder, even though they all start with the same SELECT * FROM prefix. Doing that would change the structure beyond a tidy-up and could alter the strings in subtle ways. The query text has to stay character-for-character identical. That includes the trailing space after ORDER BY `ProcessID` ASC and ORDER BY `TopicID` ASC, and the double space before ORDER BY in sqlSelectByMasterID. Something downstream may compare or log these strings, so I'm keeping them exact even though the whitespace looks accidental. The comments about ProcessID ordering and the TopicID-then-ProcessID sort stay attached to their methods.

Nothing else in this class needs to change. The placeholders are unchanged in count and order: three in sqlSelectByKey, two in the master/topic and master/process queries, and one in sqlSelectByMasterID. That means whatever binds parameters for these statements is unaffected. A test only needs to assert that each method returns the same SQL string as before, built with a known tableName.